The danmaku setup in the main bureau screen configures overlap rules and the text style with bare integers (6, 4 and 2). Nobody reading it can tell which danmaku types get overlapping enabled or which drawing style is in use. This makes the setup easy to break when someone edits it. The configuration should state its intent in readable terms, and the on-screen behaviour should stay exactly as it is.

Right now the overlap map gets entries for the keys 6 and 4, and setDanmakuStyle is called with 2 and a value of 3. The map just above already uses BaseDanmaku.TYPE_SCROLL_RL for the max-lines pair, so the named-constant style is established here. The overlap map and the style call simply didn't follow it. The DanmakuFlameMaster library exposes named constants for these values. I believe 6 is left-to-right scrolling, 4 is fixed-bottom and 2 is the stroke style. I'll use BaseDanmaku.TYPE_SCROLL_LR, BaseDanmaku.TYPE_FIX_BOTTOM and IDisplayer.DANMAKU_STYLE_STROKEN, which needs an IDisplayer import. I'm not building local wrappers, because the library's own names are the clearest source of truth. This is the same cleanup I'm doing elsewhere: the IME action, the dialog flags and the group owner role.

The one real risk is a silent mismatch. I need to check in the library source that each constant carries the value it replaces. If one doesn't, the overlap rules or the stroke rendering would change without any error. I'm leaving the style's second argument, 3, unchanged. Verification should confirm that left-to-right and bottom-fixed danmaku still overlap, and that the text still renders with a stroke at the same scroll speed and text scale as before.